The test helpers carry two near-identical "plain GET on the stub server" methods. HomeLogin.get takes a path and prefixes the domain, and TeacherSession.get takes a full URL. Tests should use one helper so there is a single way to fetch a server response as a second client would.

Today HomeLogin.get prepends Globals.DOMAIN to a path and reads the body with a Scanner. TeacherSession.get already does the same job but takes a full URL. Callers also have to undo the prefix: the terms-of-service check in LoginTest strips Globals.DOMAIN from a URL only so that HomeLogin.get can add it back. I'm keeping TeacherSession.get because it takes whole URLs. That fits the WebView case directly, and the other callers only need Globals.DOMAIN put in front. I'm removing HomeLogin.get and its Globals import, and updating its doc comment on TeacherSession.get to say it acts as a second client.

In this settings test, the finally block that restores the seed password for 13900000007 switches to TeacherSession.get with Globals.DOMAIN prepended, so it needs the Globals import. LoginTest, HomeScreenTest and HomeTalkTest need the same switch. The behaviour under test should not change. The password reset must still run even when the login assertion fails, and the Census JSON should parse exactly as it does now.